On the public bus screen, tapping the guide button before the app has ever got a location fix works from coordinates 0,0. So it names a wrong nearest station. It should first get a real fix, then show the nearest station. If no fix can be had, it should tell the user that locating is not possible right now.

Today guide() in PublicBusFragment loops over the stations and measures distances from TApplication.lat and lng, whatever they hold. Until something sets them, both are 0, so the "nearest" station is measured from a point in the ocean. My fix is that when both are 0, guide() asks GaodeLocationUtil for a fix, the way TravelFragment probably does. On success it stores the coordinates in TApplication and calls guide() again. On error it shows the toast "暂时无法定位，请稍后再试". Checking for both being zero, not either, matches how the app treats "no fix yet". A real fix with one coordinate exactly zero is unlikely. Re-entering guide() keeps the distance code in one place.

The test in PublicBusTest used to set lat and lng by hand, which skipped this path. Now it sets both to 0 and clicks fl_guide while no location is available, then expects that toast. It then feeds a GPS location through the shadow LocationManager and clicks again. Last, it checks that the info text names 体育馆 at about 1xx metres. I still need to confirm that the Gaode wrapper reads from the system LocationManager under Robolectric, and that an unavailable provider reaches onError, not silence.